The test suite leaks state between tests. Main screens that earlier tests opened stay alive under Robolectric, so their heartbeat keeps running and they keep receiving events on the shared bus. A 300 reply after the next test resets the backend can log that test's main screen out. Each test class currently patches this on its own, in different ways. Each test should start clean, the way closing the app would leave it, with no per-class workarounds.

Right now several test classes each clean up after themselves, and each does it differently. SettingJobsTest and LoginJobsTest run a @Before/@After method that posts an OnlineHeartEvent(300) so every main screen logs out. It then nulls EventBus's private defaultInstance by reflection, drains the started-activity queue and resets ShadowToast. FriendJobsTest cancels the CenterActivity timer by reflection. VisitJobsTest cancels the timer and unregisters center from the bus. The real cause is that nothing ever destroys these screens, and CenterActivity.onDestroy does not stop its timer anyway. It only unregisters from EventBus.

I'll fix this at the source. CenterActivity.onDestroy should cancel the timer too. AppCase.next() should keep the ActivityController it builds, and an @After in AppCase should destroy every tracked controller, newest first, then clear the list. Lifecycle then does the cleanup, and I can drop the reflection hacks, the fake 300 and the bus swap from all four classes, along with their now-unused imports. One thing still needs a look: screens built outside next() are not tracked. Whether the dropped toast reset and intent draining matter also needs a check. A good test runs a main-screen test followed by another that logs in after a backend reset, and confirms the second one stays logged in.